On the feedback screen a user can pick or take a photo, and it shows in the preview, but it is never sent: the submitted feedback carries only the text and contact details. When someone attaches a screenshot of a problem, it should be uploaded and its web address sent with the feedback, so the team can see what the user saw. Also, if the photo screen is recreated (for example on rotation) while the camera is open, the taken photo is lost and should come back. The channel name should also be sent in its proper field.

Right now `onActivityResult` on the feedback screen handles result 201 by reading `photo_path` into a local variable and only previewing it, so the path is gone once the preview is set. Result 301 does store `avatar_path` into `avatarPath`, but `LoadAddFeedback` never reads that field either: it fills `FeedbackAddModel` with content, mobile, device fields, channel and session key, then posts. Nothing about an image reaches the server, and the model has no field for it.

A local file path is useless to the backend, so the photo has to be uploaded first and its URL sent. `QiniuService` already takes a `JSONArray` of objects with a `path` and reports back objects carrying a `url`, so I reuse it rather than turning the feedback request into a multipart upload the endpoint probably does not accept. I keep both results in `avatarPath`. In `LoadAddFeedback`, if `avatarPath` is non-empty and not already an `http` address, I hand off to an upload step that shows progress, uploads, and on success stores the returned URL in `avatarPath` and calls `LoadAddFeedback` again. The second pass sees an `http` address, skips the upload and submits with the image URL set on the model. With no photo, the model keeps its empty default.

The upload listener probably fires off the main thread, so I move back with `runOnUiThread` before touching views. If the returned URL is empty I hide the progress, toast "图片上传失败" and stop, rather than submitting feedback whose photo silently vanished. The `http` check also means a retry after a successful upload does not upload the same file again.

Beyond this screen, `FeedbackAddModel` needs the image address field, `addFeedback` in `ApiService` needs a matching query parameter, and `BaseCom` must pass it. While there, `BaseCom` currently passes `getDev_city()` twice, so `qd_name` gets the city; that should be `getQd_name()`. The camera path in `AddPhotoActivity` is lost on recreation: `onCreate` returns early when there is saved state, leaving `photoFile` null, so I save its path in `onSaveInstanceState` and restore it. Tests need the `FileProvider` cache cleared between runs, since each test gets its own app.

A test should take a photo, type content, submit, wait for "提交成功", then check that the fake server's feedback has an image address under its `pic/` path and that the bytes behind it match the taken file. A second test should open the camera flow, recreate the photo screen, answer the camera, and expect result 201 with the original file path.